When a DbOperator is set to keep its database connection open, its query methods never close the cursors they open. Over repeated calls those cursors pile up and leak resources. Cursors should always be released after each query, and the connection should still stay open when keepOpen is set.

Right now every query method in DbOperator ends with a finally block that calls close(c) or close(cursor) only when keepOpen is false. I take close to be the helper that tears down the database together with the cursor, though I still need to check that. In keepOpen mode the finally block does nothing, so each cursor opened for a lookup, a count, a message id and so on is simply dropped. The keepOpen flag was meant to keep the connection alive, not the cursors.

I'll add an else branch to each of these finally blocks that closes the cursor directly when it is non-null. The null check matters because a query can throw before the cursor is assigned. I'm leaving the close helper alone rather than adding a cursor-only flag to it, so the non-keepOpen path behaves exactly as before. Every method with this pattern has to get the same fix. A test should run several queries on a keepOpen operator and check that each cursor they open is closed while the database itself stays open.